The agreement dialog test currently reaches into the hint TextView's spanned text and invokes each ClickableSpan's onClick directly, bypassing how a user actually opens the four policy links. The test should instead open each link the way the rest of the host-driven tests interact with the UI, by tapping the link text, so that it exercises the real tap path.

Right now AgreementTest casts tv_hint's text to Spanned, pulls all ClickableSpans, checks that each span's text matches the expected link label, and then calls onClick(null) on the span. That proves the spans exist and point to the right pages, but it never goes through a touch. It also depends on the span order matching the links array. Every other interaction in the test goes through Start.command, for example "tap tv_agree". So the link opening should do the same.

The host's Start now imports Spanned, ClickableSpan and LinkMovementMethod. That suggests "tap" is probably getting support for text that names a clickable span, though I still need to check exactly how it finds and taps the span. Given that, I'll loop over the links and issue "tap " plus the label, then settle. I'll then assert that tv_content shows the formatted page URL and close with tap tv_agree, as before. The test then pins down that tapping each label opens its own page, with no dependence on span order. The Spanned and ClickableSpan imports here become unused and go.